The user name, welcome and notifications items in the main screen's header each open a screen that shows only its title. The user menu should show the signed-in user's name, the menu's entries, the support and social links, and a logout action. The welcome screen should show the operator's banners, with a close button and an empty message when there are none. The notifications screen should list the operator's news from the stored theme, one item per line. All three should use the theme's primary colour where one is set. Until this works, users cannot reach logout, support or news from the header.

Today `HeaderScreenFragment` is an abstract base that takes a title string. Its binding inflater builds a bare `TextView` holding that title and wraps it in a `ViewBinding`. `ProfileFragment`, `WelcomeBannerFragment` and `NotificationsFragment` extend it with "Profile", "Welcome" and "Notifications", and `initUI` does nothing. So the header opens the right screens, but none of them has content. The fix is to give each screen a real layout, its own binding and its own `initUI`. The shared title base then has nothing left to do, so I'm dropping it rather than stretching it.

All three screens want the theme's primary colour, and each applies it to a different view. So I'm sharing only the lookup. It will be a private extension on `BaseFragment<*>` that reads `theme?.data?.bg_primary`, skips an empty value and parses it. When no theme is stored or the field is empty, it returns null and the screen keeps its layout colour.

The user menu inflates `DialogDropdownUser2Binding`, which needs real views and an `inflate` companion. It reads the user name from `appPreferences.fetchPreferences()` inside `runBlocking`, which matches how the preferences are read elsewhere. Menu lines come from a list of `MenuEntry` values, each a string resource plus a function that opens its screen through `MainActivity`. The list starts empty. The reports, payments, secure-auth, casino and slot work will each add one entry without touching this loop. The support and social links go into `SocialLinksFragment`, added as a child fragment. I only add it when no fragment with its tag is already there, because after recreation the child manager restores it and a second copy would duplicate the links. That fragment needs its own view, a `TAG`, and the theme's social links. Logout calls `toGetLogOut` on the activity.

For the welcome banners, the landing page or the main screen's start request has probably already loaded them into the activity's `MainViewModel`. If that response is an `ApiResponse.Success`, I reuse it and skip a second request. Otherwise I request the banners through a fragment-scoped `MainViewModel` rather than the activity one. The host likely observes its own `welcomeBannerResponse` to decide when to show this screen, and re-triggering it from here could reopen it. That is my inference, so I'll check the host's observers before relying on it. The banner model `WelcomeBannerResponse.Data` needs `image` and `title` fields. Both are nullable, so a missing title just leaves the content description empty. Each banner is a full-width `ImageView` loaded with Glide. An empty or failed response shows the empty text, and the list is cleared before it is filled.

Notifications need no request. They come from the stored theme's `news` text, split into lines, trimmed, with blank lines dropped. If no lines remain, the empty text shows instead. The new bindings for both screens need matching layouts and view ids, plus the string resources for support and the social networks.

Tests should cover these points:
- News with blank and padded lines gives exactly the trimmed, non-blank items, and an absent theme shows the empty text.
- A successful banner response already in the activity model is shown without a new `getWelcomeBanner` call.
- A missing response triggers exactly one request.
- Recreating the user menu leaves a single social-links child.
- Tapping logout reaches `toGetLogOut`.
- An empty `bg_primary` leaves the views uncoloured instead of failing to parse.